In the history screen, pulling to refresh while viewing local (not server) history misbehaves. The old adapter and the today/week/earlier groups are kept, so the local load stacks onto stale data, and the refresh spinner never finishes. Separately, server history entries are tagged with the bookshelf's opus type instead of the channel actually being shown. A local refresh should rebuild the list cleanly and end the spinner, and server entries should carry the current channel.

At present resetState swaps in a new RecyclerBinderAdapter only when firstPage is true. initView clears todayHistory, weekHistory and earlierHistory only in that same case. On a server refresh that is intended: loadServerHistory's success clears the groups and builds a new adapter, so a failed refresh keeps the old list. The local branch of initView has no such step. It goes straight to loadLocalHistory with the old adapter and the filled groups still in place, and nothing in that path calls refreshLayout.finishRefresh. Local data is read from the device and cannot really fail in the way a network call can, so there is nothing worth keeping.

So in the local branch, when firstPage is false, I create and attach a fresh adapter and clear the three groups. I finish the refresh and set firstPage to true, so that loadLocalHistory probably behaves as a first load. Doing this in the branch rather than widening resetState's condition leaves the server-refresh behaviour untouched. I also update the two comments to cover a local refresh; the second says that a local refresh clears the groups before it loads.

In the server-result loop, each HistoryInfo gets its channel from bookshelfFragment.opusType. That can differ from the channel this fragment is showing, so I use currentChannel instead. Tests should cover three things: a pull-to-refresh in local mode shows no duplicated or leftover items and the spinner stops; a failed server refresh still keeps the old list; and parsed server entries carry currentChannel.